The checklist queue provider no longer builds against the reworked session and flush-gate APIs. It reads the current user's id and hash from the session as plain properties and asks the shared flush gate whether it is flushing through a method call. Both of those access styles have changed elsewhere. The provider must keep its behaviour in listing, counts, retry, delete and the sending check, now that the user hash may be absent, so the queue screen still works for every session state.

Today the provider passes AppSession.userUniqueId and AppSession.userHash into every store call: listing in both listing() and counts(), retry, and delete. isSending() calls QueueFlushGate.SHARED.isFlushing() as a function. The session now exposes the user id and hash through accessor calls rather than properties. The flush gate now exposes its flushing state as a property. So each of these sites no longer compiles. QueueSender.send now takes the user hash as a nullable String. This suggests the session's hash accessor can probably return null, for example when no user is signed in.

The fix is narrow. I switch the four store calls to the session's accessor functions and read isFlushing as a property. I could add local wrappers or cached fields for the id and hash, but that would risk reading stale identity if the session changes between calls. Reading them fresh each time, as now, keeps each operation tied to the current user. I leave all the try/catch handling as it is. counts() still returns null on any failure, retry() and delete() still return false, and listing() still returns an empty listing early when the queue is empty.

What still needs a look: the store's listing, retry and delete signatures must accept a nullable hash, or this will not type-check. Any other callers of the old session properties and isFlushing() need the same treatment. A test should check that counts() reports the couldNotSend and waiting sizes, and that isSending() reflects the shared gate's state. It should also check that listing and retry, given a null hash, behave as the store defines rather than throwing past the provider.